The histories inside FensaZoView are hard to follow because their names say something else. The list that records erase strokes is called undoStates, and the list that records restore strokes is called redoStates, yet each list supports both undo and redo. Other names add to the confusion: restoreMode2, stickerBitmap2, touchX2/touchY2, strokePaint2, an initStrokePaints method that sets up histories, and a clearOverlay method that trims history. I want names that say what each piece holds or does, so the undo/redo logic can be read and changed safely. Behaviour must stay exactly the same.

The view keeps two linear histories. One holds erase results: copies of the base bitmap after each erase stroke, with a copy of the sticker at index 0. The other holds restore results: snapshots of the layer bitmap after each restore stroke, with a blank bitmap at index 0. onUndo and onRedo pick a list according to restoreMode2, then step that list's own index down or up, clamped to the list bounds. So undoStates and redoStates are not an undo stack and a redo stack. In restore mode, an undo walks backwards through redoStates using redoIndex. Someone reading undoListener would reasonably assume the opposite. The class comment already explains this mapping, which means the names are failing to say it themselves.

The underlying problem is naming only, so I am going to rename and leave the logic alone. The lists become eraseHistory and restoreHistory, and their indices become eraseIndex and restoreIndex. restoreMode2 becomes restoreMode, stickerBitmap2 becomes savedStickerBitmap (it comes from getSavedStickerBitmap), strokePaint2 becomes restorePaint because it only draws restorePath, and touchX2/touchY2 become cursorX/cursorY because they only place the outline circle. initStrokePaints sets up no paints; it seeds both histories, so it becomes initHistories. clearOverlay drops the entries after the current index, so it becomes trimHistory. The constructor parameter stickerViewWBlue becomes plain stickerView.

The code also hints at a bigger option: fold each list and its index into a small history object with undo, redo, push and trim. That would remove the duplicated branches in onUndo, onRedo, trimHistory and the commit block in onDraw. I am not doing that now. It would change how the capping and clamping are expressed, and I want a change whose only risk is a missed reference. Alongside the renames I will make two small cleanups. getCenterX and getCenterY will return the midpoint directly instead of through a local variable. setBlurRadius will drop its redundant float cast on an argument that is already a float.

Behaviour to keep exactly: the clamping in onUndo and onRedo, and removal at index 1 once a list grows past historyMax, so the starting state is never lost. Trimming keeps entries up to and including the current index. setRestore clears and reseeds both histories and resets both indices to 0. The outline circle still hides when both cursor coordinates are 0. The comments must follow the renames: the class comment names the lists, and the setRestore comment refers to initStrokePaints, which will now be initHistories.

Several renamed members are not private. The cursor fields and canvasInverse are public, and the lists, eraseIndex and savedStickerBitmap have package access, so other classes in the package may read them. The test in the activity test class asserts on redraw.redoStates.size() and has to switch to restoreHistory. I still need to search the project for any other use of the old names, including touchX2, touchY2, undoStates and undoIndex, before this is done. The compiler will catch Java references, but not string lookups or reflection.

For testing, the existing check is the one that matters: after more than historyMax restore strokes, the restore history holds exactly historyMax entries. It should pass unchanged apart from the field name. It would be worth adding the matching assertion for the erase history. It would also help to pin down that undo in restore mode changes restoreIndex and leaves eraseIndex alone, since that is exactly what the old names hid.